The inline Brightcove player in the mixed video list works with loosely typed callbacks. Start and full-screen events carry strings or untyped values rather than the video itself. As a result, the list cannot reliably tell the full-screen player which video to open or at what position. When a video fails to load inline, the user gets no feedback.

The inline holder should follow the same playback contract as the rest of the video flow. Going full screen should pass along the video and its position, and a load error should show the holder's error view instead of failing silently.

Today BrightcoveViewHolder takes two constructor callbacks, typed (String?, String?) and (Any?, Any?), and keeps them in private properties. In bindVideo it hides the editorial card with INVISIBLE and hides errorView. It then calls videoHelper.setup with videoItem, harmonizeVodFlowWithVideoService = true and two lambdas that forward to those callbacks, and finally calls play() with no arguments. The init block tags the root with parentId under videoItemsParentTagId. Nothing in this path shows the error view, so an inline load failure leaves the user with nothing.

The cause is that the holder no longer matches what sits around it. MixedVideoListAdapter now types both callbacks as (video: Video, position: Int), so the holder's constructor has to take (Video, Int) -> Unit for both. BrightcoveVideoHelper.setup now takes video, videoView, adsEnabled, successCallback and errorCallback. play takes a time argument, which the full-screen activity passes as timeMs. The activity already passes callback objects, built from itself with an index that selects success or error, so I'll do the same here with a holder-bound callback. The success path hands the video and its position to the full-screen callback, and the error path shows videoError. I could keep forwarding through inline lambdas, but the helper now expects these callback objects. They need the binding and the stored callbacks, so I drop private from binding, onVideoStartCallback and onVideoFullscreenCallback.

Some other things move with this. The layout binding's error include is now videoError rather than errorView, so both stopVideo and bindVideo need updating. The parent tag is now stored under R.id.view_type. Anything that looks the holder up by the old tag id still needs a look, and the comment in init still names videoItemsParentTagId, so it should be brought in line. Inline playback has no resume point, so I call play(null) to start from the beginning. The fragment's activity-result handling restores the position when the user returns from full screen. Ads are enabled inline, since the helper's old showAds setting was never the same thing as harmonizeVodFlowWithVideoService. The adapter's casts to InlineVideoViewHolder gain type arguments, and the fragment builds the adapter with its own playback actions.

A test should pin down four things. First, triggering the success callback invokes the full-screen callback with the bound BrightcoveVideo and a position. Second, triggering the error callback makes videoError visible. Third, stopVideo restores the editorial card and hides the error view. Fourth, the root carries parentId under the new tag id.